The app shows toasts through two helpers in the repository view package, ToastHelper and ToastHelper2. The shop-manager screens, including the product-attribute editor, still call ToastHelper2. Every toast should go through ToastHelper instead, so the app has one consistent way to show messages.

In Activity_AddProductAttr, the save handler stops on a half-filled row. It shows a toast built from string_input_attr_all_info and the row's label, then returns, so the screen stays open and nothing is returned. That toast comes from ToastHelper2.showToast, imported from com.belsatra.repository.view. The same pattern runs through other screens: the refund and register activities, the balance fragment, the push notification helper and add-product. All of them pass either a String or a resource id. I am moving every caller to ToastHelper.showToast rather than keeping a wrapper or alias, so that ToastHelper2 has no users left in the app.

What I still need to check is that ToastHelper exposes showToast for both a String and an int resource id, and behaves the same way for a plain call. Otherwise messages such as the attribute-label one could change. I also need to search the files not covered yet for leftover ToastHelper2 imports. A test should show that leaving the name or price empty on a labelled row still shows the formatted message, keeps the screen open and returns no result.